The "around me" map screens keep the title of the tapped marker in a field called locAddress. The name implies it holds a location address, which misleads anyone reading the marker-click handling. The field should be named for what it holds, the marker's title, so the list-matching logic is clear.

In AroundOfMeEvent, onMarkerClick stores marker.getTitle() in the field locAddress. It resets the previous marker's icon to pin1. Then it walks arrjobTitle, comparing each entry against that field with equals. On a match it clears followList, scrolls rcycleJobs to that index, records position1 and breaks. Nothing in this handler treats the value as an address. It is only ever a marker title compared with job titles, so the name is just misleading. I'll rename it to markerTitle and leave the logic alone. Keeping a field is fine, since the value is only used inside the click handler and a local would do too, but a plain rename keeps the change minimal.

The same field and the same loop also exist in AroundOfMe and AroundOfMeTrading, including in some Log.wtf calls. Those classes need the same rename so the three screens stay consistent. Before finishing, I'll search each class for any other reads of locAddress so nothing still points at the old name. Behaviour stays the same, so a test only needs to confirm that tapping a marker still scrolls to the job with the matching title.